The detail-view code in the search UI module does not build against the module's generated resource class. The movie/theater adapter in DetailViewBuilder refers to IDs, dimensions and layouts through names like R$id, R$dimen and R$layout. Sibling classes do the same, including FavoriteEditView and the location, gas and route pieces of DetailViewBuilder. The compiler does not resolve these. Every resource lookup should go through the normal nested resource classes of com.evridor.search.ui.R, so the module compiles and the same layouts, views and dimensions are found at runtime as intended.

DetailViewBuilder$MovieTheaterAdapter fills movie rows and theater rows and builds a detail container. Every resource reference in it uses a dollar-sign form. It imports com.evridor.search.ui.R$id, R$dimen and R$layout. It calls findViewById(R$id.ltk_suk_header_img) and reads getDimension(R$dimen.ltk_suk_sub_theater_header_text_size). It inflates R$layout.ltk_suk_single_event_module and R$layout.ltk_suk_theater_detail. The logic around these references is fine. The trouble is purely in how the resource constants are named.

The cause is that id, dimen and layout are nested classes inside the generated R class. Java source reaches a nested class through its enclosing class with a dot, as R.id. The dollar form is the binary name of the nested class, and as a source-level import or qualifier it probably fails to resolve, because the build generates R with nested classes, not top-level classes called R$id. So the fix is to import R itself and write R.id, R.dimen and R.layout everywhere.

I could collapse the three imports into one. Instead I turn each of them into an import of com.evridor.search.ui.R. Repeating the identical single-type import is legal Java; the compiler ignores the duplicates. That keeps the edit a strict one-for-one substitution that is easy to review across many files. I could also reach for wildcard or static imports of the nested classes, such as importing R.id.* and writing bare names. But that would hide where each constant comes from and could collide with local names. Plain R.x references are the usual Android style and read most clearly. The duplicate imports can be tidied in a later cleanup.

The edge cases are the references that are easy to miss. Some sit beside anonymous View.OnClickListener bodies: the header-module click handler is attached through R.id.ltk_suk_header_module. There is also the chained lookup findViewById(R.id.ltk_suk_show_times_module).findViewById(R.id.ltk_suk_show_times), which appears in both the movie-row and theater-row paths, and each has two references to fix. The theater path also uses R.dimen with setTextSize(0, …), and the unit there stays untouched. The detail-container branch in getView inflates one of two layouts depending on whether movies or theaters are present, and both inflate calls need the new form. If a single dollar-form reference survives anywhere in the file, the file still fails to compile.

The same pattern runs through the rest of the package, so this cannot be a one-file change. FavoriteEditView needs R.dimen for its side margins, R.layout for ltk_suk_favorite_edit and R.id for its fields and the left arrow. DetailViewBuilder$LocationModuleAdapter also uses R$color and R$string, which become R.color and R.string. DetailViewBuilder$GasModuleAdapter and DetailViewBuilder$14 need the same treatment. Other classes in the module probably use the dollar form too, so I should search the whole source tree for "R$" qualifiers on com.evridor.search.ui and convert every hit. Unrelated names such as Analytics$EventType or RouteInfo$TrafficColor are different and stay as they are.

The main check is that the module compiles cleanly with no unresolved resource symbols. Beyond that, a test should inflate a movie row and a theater row from this adapter and confirm the lookups return the expected views. ltk_suk_header_title should come back as a TextView and the show-times TextView inside its module should be found. The theater title's pixel size should match getDimension(R.dimen.ltk_suk_sub_theater_header_text_size). The detail view should inflate the single-event module when movies are set and the theater detail when theaters are present.